The ParcelFileDescriptor loaders for File, String, Integer and Uri models are built against classes and methods with opaque names like m.j_2, m.k_2 and a(...)/b(). That makes them hard to read and maintain, and they don't line up with the public Glide model-loader API. They should build and register against Glide's named loader types so callers can plug them into a GenericLoaderFactory and get working descriptors.

Right now FileDescriptorLoader extends m.b_2<ParcelFileDescriptor>. Its constructor takes a j_2<Uri, ParcelFileDescriptor>. Its nested FileDescriptorFactory implements k_2<File, ParcelFileDescriptor> and overrides a(Context, m.c_2) and b(). Judging from the shape of the code, these names probably correspond to FileLoader, ModelLoader and ModelLoaderFactory, with build and teardown on the factory and buildModelLoader on GenericLoaderFactory. Nothing readable ties them together. So I'm expressing the same delegation against the Glide types: the factory asks the multi-factory for a Uri-to-ParcelFileDescriptor loader and wraps it. Behaviour stays identical. teardown still does nothing, since the factory holds no state.

This can't be done in this file alone. The String, Integer and Uri descriptor loaders get the same treatment. For the Uri loader, the asset-path and local-Uri fetcher hooks move to getAssetPathFetcher and getLocalUriFetcher, returning the FileDescriptor fetchers. Its delegate is keyed on GlideUrl. Each override has to match the real superclass signatures, or its @Override annotation will stop it compiling. I'll write a test that registers all four factories on a GenericLoaderFactory and writes a small temp file. It then checks that the File and String models actually resolve through the Uri loader to an openable descriptor. That covers the chained lookup through buildModelLoader, not just compilation.